The homework detail screen shows a homework's text fields but never its attached images, even though the edit screen lets users add them. Users who attach photos have to open the editor just to see them. The detail screen should also show a homework's images, and the list should stay current after the homework is edited and saved. This view model also has to follow the renamed homework repository calls, homework fields and edit-screen state fields that the neighbouring view models already use. Otherwise the detail screen no longer builds against them.

Right now the view model maps `homeworkRepository.get(state.id)` into `homework`. The edit action builds a `HomeworkEditActivityVM.State` from `title`, `isDone`, `description`, `lesson.name` and `type?.name`. `toggleDone` builds a `HomeworkData` with `title`, `isDone`, `lesson.id` and `type?.id` and passes it to `updateHomeworks`. Nothing reads images. The edit view model now loads images through `imageRepository.getListByHomeworkId`. Its `State` takes `id`, `name`, `date`, `status`, `desc`, `subject` and `subjectType`. The list view model uses `getDetailsByLesson` and `getDetailsBySubgroup`. So this file is out of step on both counts.

For the images I inject `ImageRepository` and derive the image list from `homework` with `Transformations.switchMap`. Inside it, a `liveData` builder emits `getListByHomeworkId(state.id)`. I could load them once in `init`, but saving in the editor saves the images together with the homework. The homework query re-emits after such a save, so tying the image read to that emission is what keeps the list fresh without a separate refresh signal. The read uses `state.id` rather than the emitted value. That is consistent with the existing comment that the id is fixed at construction. It also means a null emission, for example after deletion, still triggers a lookup, which probably returns an empty list. `toggleDone` re-emits the homework too, so it causes one extra image query. That costs little.

The renames are mechanical but worth reading exactly. Null handling in the edit state stays as it is: a null description still becomes an empty string, and a null type name becomes an empty string through `typeName ?: ""`. `toggleDone` still flips only `status`. It now copies `lessonId` and `typeId` straight from the details object, so a missing type stays null. It calls `homeworkRepository.update`. I am assuming `LessonHomeworkDetails` now exposes `name`, `status`, `lessonName`, `typeName`, `lessonId` and `typeId`. I need to confirm that. The dependency wiring that constructs this view model also needs a look, so it supplies the new `imageRepository` argument. The screen itself has to observe the new image LiveData.

Tests should pin down four things. Observing the images yields the repository's list for the opened id, and it yields a new list after the homework source re-emits. `toggleDone` sends data with only `status` inverted and a null `typeId` preserved. The edit route receives empty strings for a null description and a null type name. `toggleDone` does nothing when the homework has not loaded yet.